The online live wallpaper screen still relies on the project's in-house wrappers for HTTP requests, request errors, thumbnail loading and JSON serialization. Elsewhere in the app the code is moving onto Volley, Glide and Gson directly, and the abstract wallpaper screen is being moved the same way. This screen should also use those libraries directly, so the codebase shares one networking, image-loading and JSON stack. Fetching the list, showing thumbnails, caching the URL list and showing errors must all work as they do today.

The live wallpaper activity imports StringRequest, ImageRequestManager, RequestError and JsonConverter from the internal package. It uses JsonConverter().toJson to serialize the URL list before handing it to adHelper.saveJson. In the adapter's bind it uses ImageRequestManager.with(context).load(...).into(holder.thumbnail) for the thumbnail, and its onVideoError takes a RequestError. The abstract activity goes through the same migration, and new code such as ContactStorage and the SdkMainModel tests already uses Gson directly. So this screen is probably one of the last callers of these wrappers.

The call sites already match the library APIs: with/load/into for Glide, toJson for Gson, and a StringRequest whose error callback becomes a VolleyError. That means I can swap the imports and change onVideoError's parameter type without rewriting any logic. I am not adding a new abstraction, because the other screens call the libraries directly and a single shared pattern is the goal. RequestManager, the download classes, ServerConfig and AdHelper stay as they are. Whatever adds the StringRequest to a queue probably still needs a look, to make sure it accepts a Volley request.

One edge case matters. Gson's output for the ArrayList of URLs must match what JsonConverter produced, since adHelper.saveJson stores it and other code may read it back. The onVideoError body only shows the no-data text and hides the progress bar, so the change of error type should not affect it. A test should pin down three things: a successful fetch saves the same JSON and refreshes the adapter, a request failure shows noDataText and hides progressBar, and thumbnails still bind.